On the update-profile screen, the name, email and mobile fields are bound through layout ids called passwordLayout, confirmLayout and emailLayout. The mismatch makes the code misleading and easy to break, since "emailLayout" actually holds the mobile number. The fields should be referenced by names that match what they hold.

Today ProfileDataObserver.onChanged puts profile.name into passwordLayout, profile.email into confirmLayout and profile.mobile into emailLayout. The form layout was probably copied from a password form and its ids were never renamed. UpdateProfileActivity reads the same fields in the same order for the blank checks and for building ProfileUpdateRequest. What the user sees works. But anyone reading emailLayout would expect an email, while it holds the mobile number, and the local firstName holds a full name. I want to rename the ids in the layout to nameLayout, emailLayout and mobileLayout so the generated FormLayoutBinding exposes those fields.

Because emailLayout survives as a name but now points to a different view, every caller has to be updated in the same step, or email and mobile will silently swap. Those callers are this observer, the activity's checks and its submit path, and the Robolectric test. I'll also rename firstName to name. The tests should pin down that the stored mobile shows up in mobileLayout, the name in nameLayout, and that each blank or invalid field reports the right label.